The onboarding and rate-dialog binding classes no longer compile against the view-binding base class the rest of the app uses. They still extend and call the androidx data-binding API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and the related overrides. That base class and the signatures it expects are different. Until this is fixed, the onboarding screen and rate dialog cannot be built. The bindings should compile against the app's own binding base and keep their current behaviour: map the views once, keep a single dirty flag, and accept any variable without binding anything.

Right now `OnboardingBindingImpl` takes a `DataBindingComponent`. It maps its 17 views with `mapBindings(..., 17, null, sViewsWithIds)` and passes them to the `OnboardingBinding` super constructor as cast indices. It then sets `mDirtyFlags` to 1 and calls `requestRebind()`. It overrides `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll` and `onFieldChange`. The other bindings in the project extend `i.n.ViewDataBinding`, whose members have short names that are unclear to me. The equivalents appear to be a static `i(component, root, count, idMap)` for view mapping, `k()` to request a rebind, `d()` to execute, `f()` for pending checks and `l(int, Object)` for setting a variable. The component type is `i.n.c`. Because the names don't match, every `@Override` here is wrong and the calls don't resolve.

I'll retarget the class rather than pull the androidx library back in. The abstract bases `OnboardingBinding` and `RateDialogBindingBase` also have to extend `i.n.ViewDataBinding`, so a mixed setup would not link. I'll switch the import, change both constructors to take `i.n.c`, and map views through `ViewDataBinding.i`. That call has no slot for the includes argument, which was `null` anyway. I'll rename the three overrides to `d`, `f` and `l`. `invalidateAll` and `onFieldChange` probably have no counterparts I can override by those names, so I'll drop them. The constructor already sets the flag and requests a rebind inline, so no behaviour is lost there. Whether anything still calls `invalidateAll` on these bindings needs a look.

`RateDialogBinding` gets the same treatment with its 8-view map. While I'm getting the build green, the two billing coroutine classes implement a raw `Function2`, and I'll parameterise that as `Function2<Object, Object, Object>`. `ProcessPurchasesCoroutine.invoke` also needs a cast through `Continuation` on the `create` result. The index-to-parameter casts in the private constructor must stay exactly as they are, as its comment warns.

A test should inflate the onboarding layout and construct the binding. It should check that `f()` is true right after construction and false after `d()`, and that `l` returns true for any index. It should also check that the mapped views, such as the `VideoView` at index 6 and the `ViewPager` at index 2, come through non-null with the right types. The rate dialog needs the equivalent checks with its 8 views.